The Swing component test suite covers the custom table, toolbar, scroll pane and styles, but nothing checks the custom tree component. A regression in how it lays out rows or renders node labels would go unnoticed until someone opens a screen with a tree. I want a test that builds a small tree, expands it, and confirms that rows have a real height, that node text renders correctly, and that it paints without errors.

Our tree component, ATree in the comp package, is the only one of the custom Swing widgets without a test here. Its renderer probably returns an ALabel, like the rest of our styled components, and it probably sets its own row height. Neither of those is checked anywhere, so a styling change could produce zero-height rows or a renderer that prints the node's toString wrapper instead of its user object. I want a test that fails in those cases.

I'll follow the pattern the other tests use. Everything runs inside onEdt, with a plain DefaultTreeModel built from DefaultMutableTreeNode. That keeps the test independent of any application data model. The tree is a root "Lab" with one child "Pipette P20". After setSize and expandRow(0), the row count should be exactly 2 and the row height should be positive. Then I call the cell renderer directly for the child, cast the result to ALabel, and expect the plain text "Pipette P20". Casting to ALabel also pins down the renderer's type, which I want to hold.

One edge case matters. JTree can hand the renderer a null value, and a naive renderer would throw or show "null". I'll pin down that a null value yields an empty label text. Last, I call the existing paint helper on the tree to make sure a full paint pass works on an unshown component. The only other change is the imports for ATree and the two javax.swing.tree classes.